Two problems with title bar buttons need fixing. First, buttons created through the convenience constructors that take an id lose that id and, in one case, the highlight flag. Looking them up by id with getTitleButtonById fails, and a highlighted button shows no dot. Second, calling showPopupMenu while the bar is in edit mode divides the buttons between the bar and the overflow menu using the view-mode slot settings. The edit-mode menu can then hold the wrong items. Both should behave as callers expect.

Three of the TitleButtonInfo constructors take an int id. The one with highlight, the one with position, highlight and anim, and the plain id/icon/name/listener one all delegate to constructors that have no id parameter. The id is dropped. The first one also forwards neither highlight nor a position, so the highlight flag is lost as well. That explains why getTitleButtonById cannot find these buttons and why the highlight dot stays hidden. My fix is to route all three to the full constructor that takes id, icon holder, name holder, position, highlight, anim and listener. Where a caller gives no position I fill in TitleButtonPosition.Auto, and where no animation is given I use null. The id-only constructor gets false for highlight. I still need to check that this full constructor exists with that parameter order and stores the id.

In showPopupMenu, the split count comes from getAlwaysShowButtonCount(mViewModeViewHolder, ...) no matter which mode is active, and the comment above the method says so. I will choose mEditModeViewHolder when mTitleMode is TitleMode.Edit and keep the view-mode holder otherwise. I will also change the comment to say the split follows the current mode. The early returns, for a missing overflow button or no visible buttons, stay as they are.

For tests, the first should build one button with each of the three id constructors. It should check that getTitleButtonById returns the same instance for each id, and that the first button's highlight dot is visible. The second should give view mode three slots, add three edit buttons, switch to edit mode, call showPopupMenu, and check how many items the popup holds. That count should come from the edit-mode slot settings, not from view mode's three.